The class that works out parameter types from a handler's generic interface has two separate lookups that do the same job in different ways. One only ever looks at the first implemented interface. The other looks for the interface that declares the method, and falls back to the first. They also decide differently when to read the superclass of a proxied object. I want a single lookup that always prefers the declaring interface, so the resolved parameter classes stay correct and consistent.

Right now `getInterfaceClass(Object)` reads the object's generic interfaces and switches to the superclass's interfaces under its own condition. It then casts `types[0]` to `ParameterizedType` and collects the type arguments, which must all be concrete classes. The overload `getInterfaceClass(Object, Class<?>)` picks its class by checking whether the class name contains "CGLIB". It scans for a `ParameterizedType` whose raw type is `declaring`, builds the list itself and throws "Missing type parameter." on a non-class argument. If nothing matches, it defers to the one-argument version. So there are two proxy-detection rules and two copies of the argument loop. A class that implements several generic interfaces gets the wrong arguments whenever a caller goes through the first-interface-only path and the declaring interface is not listed first.

I plan to fold both into one method that takes `declaring`. It keeps the existing interface and superclass resolution and the argument loop that is already there. It filters the interfaces for a parameterized type whose raw type is `declaring`, and falls back to `types[0]` when none matches. I prefer extending the one-argument body over keeping the overload's separate loop, so that only one proxy check and one validation path remain. Any call sites in this class that still use the one-argument form need to pass the declaring class. Even with the fallback, a first interface that is not parameterized still fails the cast, so that case is not handled. Tests should cover three things. A class whose declaring interface is not listed first must yield that interface's arguments. A proxied subclass must resolve through its superclass. When nothing matches, the result must come from the first interface.